The window-insets listener in the `window.insets` package does not build. It uses `WindowInsetsCompat` and `ViewCompat` without importing them. It also relies on a stray `ViewCompat.marker` field, a `ViewInsetsHelper` lookup and bare `Api34Impl`/`Api30Impl`/`Api29Impl`/`BaseImpl` builder names, all of which probably do not resolve. Sibling classes in the same package have the same missing `WindowInsetsCompat` import. I want the package to compile again without changing behaviour. The listener should still snapshot the root insets at construction, choosing a builder by SDK level, and fall back to the root insets when it first receives insets.

Today the `InsetsApplyListener` constructor reads the root insets through `ViewInsetsHelper.getRootWindowInsets(view)`. If they are non-null, it copies them through a builder picked by `Build.VERSION.SDK_INT`: one for 34 and up, one for 30 to 33, one for 29, and a base one otherwise. Otherwise `lastInsets` stays null. In `onApplyWindowInsets`, a null `lastInsets` is filled from the same helper. Before each lookup there is an unused local, `int marker = ViewCompat.marker`, which does nothing. Neither `ViewCompat` nor `WindowInsetsCompat` is imported, so the class cannot compile, and the builder names are unqualified.

I plan to import `ViewCompat`, `WindowInsetsAnimationCompat` and `WindowInsetsCompat` directly, with the androidx imports grouped together. I'll drop the dead `marker` locals and call `ViewCompat.getRootWindowInsets(view)` in both places. That is the standard androidx entry point and does the job the helper is there for. For the snapshot I'll qualify the builders as `WindowInsetsCompat.BuilderImpl34`, `BuilderImpl30`, `BuilderImpl29` and `BuilderImpl`, so the SDK thresholds stay exactly as they are. One thing still needs a look: whether those nested builders are visible from `window.insets`. If they are not, the public `WindowInsetsCompat.Builder` would be the fallback. Another option is to keep `ViewInsetsHelper`, but that means keeping an extra indirection that adds nothing. Two sibling files in the package use `WindowInsetsCompat` without importing it, so they each need the import too. Other call sites of `ViewInsetsHelper` should be checked as well.

A test should pin down that `lastInsets` is null when the view has no root insets at construction. It should also check that `lastInsets` becomes the root insets on the first `onApplyWindowInsets` call. Finally, it should check that a snapshot taken at construction matches the root insets on each SDK band: below 29, 29, 30 to 33, and 34 and up.